When a reply to a message comes back from the server, the non-file path updates the message's source JSON with its loaded status and the server id. It assumes that JSON is always present. If a message has no source JSON, this path fails, and the message is never saved with its new status and id. The file path already copes with this case. Conversation bookkeeping has the same gap: recording the participant who left reads the message's source JSON without checking it. Messages without source JSON should go through both flows without failing.

Today the non-file reply branch sets the message status and then works directly on `message.sourceJsonData`. It removes any existing "status" and puts the lowercased "LOADED". It removes any "id" and puts `replyResponse.a().a()`. Then it assigns the JSON back and calls `saveMessage`. The code's own comment admits there is no null check, unlike the file path. So a null `sourceJsonData` throws at the first `has` call, and the save never happens. Later, where the conversation's `dataObject` is updated, `message.sourceJsonData.toString()` is called unguarded and would fail in the same way.

I want this branch to match the file path. I'll wrap the JSON edits in a null check. The status change on the message and the save stay outside the check, so they always run. Assigning `sourceJson` back to the message is harmless when it is null, because it just keeps the null. I considered building a fresh JSONObject when none exists. I'm rejecting that: it would invent source data the message never had, and it would differ from the file path. The server id still lands in the JSON whenever a JSON exists, so lookups by id stay consistent in that case.

In the participant-left block I'll read `sourceJsonData` into a local and only parse it and set "part_last" when it is non-null. I'll still remove "part_last" first, so a message without source JSON leaves no stale value behind. The "last_admin" handling stays outside the guard and runs as before. I should check whether `ParticipantLeftHandler.parse` or other readers of "part_last" expect the key to always be present. That is probably fine, since the removal already ran unconditionally before this change.

Tests should cover several cases. A reply on the non-file path with null source JSON should save the message, with status set and JSON still null. A message with JSON should end up with status "loaded" and id equal to the server id, with no old id or status left. For the conversation update with null source JSON, "part_last" should be absent and "last_admin" still set.